The fling behaviour for the app bar calls `recyclerView.f(firstChild)`. That is an unclear method name that the RecyclerView support library does not expose publicly. The behaviour should use the real, readable RecyclerView API to find the first child's adapter position. That keeps it buildable against the support library and understandable, and its existing logic stays as it is.

In `FlingBehavior`, when the fling target is a `RecyclerView` and `velocityY` is negative, the code takes the first child with `getChildAt(0)`. It gets that child's adapter position through `recyclerView.f(...)` and sets `consumed` to whether the position is greater than 3. Otherwise the caller's flag passes through unchanged. The call to `f` is opaque. It does not match the public RecyclerView API, and even the comment has to refer to "when `f` returns". The intended call is `getChildAdapterPosition`, so I will use it and update the comment to talk about the adapter position.

The same cleanup is happening in the home activity, which moves from short names to `setSupportActionBar`, `addOnOffsetChangedListener`, `SimpleItemAnimator` and `scrollToPosition`. The threshold and the condition stay exactly the same. One edge case needs a look: `getChildAt(0)` could be null on an empty list. A test should pin down that, for a negative-velocity fling on a `RecyclerView`, `consumed` is true only when the first visible child's adapter position is above 3.